The chat list's item renderer does not line up with the rest of the screen code. Its `e` override declares the index parameter as `Comparable` rather than the interface's plain `Object`, and it calls the message renderer through `AppHelpers`, where that renderer no longer belongs. The list should build and show each chat message as before.

`ItemRenderer.e` casts `scope` to `s.c_2`, reads `index` as a `Number`, and casts the composer. It then either skips or looks up the `ChatItem` at `index` in the current `items` value and passes it to `AppHelpers.renderMessage`. The override's second parameter is typed `Comparable`, which does not match the all-`Object` signature that callers of `F1.g_2` use. So I'm changing it to `Object`. The body already treats it as a `Number` and casts it, so nothing else in the method depends on the narrower type.

The message rendering now comes from `ChatScreens.renderMessage`, called with the same chat item, composer and `0` flag. Other callers in this cleanup also move off `AppHelpers`, like the scroll modifier in `SdCardScreen`. Any remaining `AppHelpers.renderMessage` callers still need a look. The index-within-latest-list assumption is unchanged. A test should confirm that a chat list renders each item at its index through the new renderer, and that the `F1.g_2` dispatch reaches this override.